The ContactUs injection wiring uses unclear type names (a_2, d.a.b_2) and a builder named ContactUsComponentBuilder, unlike the other subcomponent providers. It should read as standard javax.inject and dagger.android types with a builder naming consistent with its siblings, so it is maintainable.

Today ContactUsComponentProvider implements f.a.a_2 typed to ContactUsComponent.ContactUsComponentBuilder, and its get() returns owner.new ContactUsBuilderImpl(), a fresh inner instance of AppComponentImpl on every call. ContactUsComponent itself extends d.a.b_2, and its builder extends d.a.b_2.a_2. What those names mean is unclear from the code. The sibling providers (Rule, Inbox, OtpCode, Payment, Profile, RegentCode) are moving to javax.inject.Provider, with a nested Builder and an inner XSubcomponentFactory. ContactUs is the odd one out because its builder carries the longer name.

I'll implement Provider<ContactUsComponent.Builder> and return owner.new ContactUsSubcomponentFactory(). I'll keep the fresh-per-call behaviour that the class comment states. That needs more work elsewhere. ContactUsComponent has to extend dagger.android.AndroidInjector<ContactUs>, and its builder must become Builder extending AndroidInjector.Factory<ContactUs>. AppComponentImpl must also expose an inner ContactUsSubcomponentFactory that implements that Builder. Any provider field or injector-map entry in AppComponentImpl that still names ContactUsComponentBuilder needs a look. A test should check two things: that successive get() calls return distinct builders, and that the result can create an injector for ContactUs.